On the map guide screen, the check for whether a third-party map app is installed is unreliable. On current Android versions it reports the app as missing even when it is installed, so users cannot hand off navigation to it. The check should correctly detect installed apps by package name.

Right now `isInstallByread` decides whether a package is installed by checking whether "/data/data/" plus the package name exists as a `File`. That relies on an app being able to see another app's private data directory. On modern Android an app usually cannot see that path, so `exists()` probably returns false no matter what. The map-app choice then wrongly treats an installed app as absent. Hard-coding the "/data/data/" layout is fragile too, since storage paths can vary by user or device.

The project already uses blankj utilcode (`GsonUtils` is imported), so I'll use `AppUtils.isAppInstalled(packageName)`. It goes through the package manager instead of the filesystem. I keep the method name and signature so callers stay the same, and I drop the `java.io.File` import, which is probably unused now. One open point to check: on Android 11 and later, package visibility may need a queries declaration in the manifest for the map packages. A test should confirm that an installed package returns true and an absent one returns false.